On the takeout order detail screen, the toolbar is now translucent and extends under the status bar. Because of that, the order detail sheet opens too high and slides up under the toolbar, which hides the top of the order content. When the sheet is expanded, and when the content view is laid out, both should start just below the toolbar.

In the create flow, OrderDetailActivity sets up the toolbar and calls setStateBarTranslucent, so the toolbar reaches up under the status bar. It then attaches BottomSheetBehavior2 to nsv, with a peek height of two fifths of the screen and a max height equal to the full screen height. With the default fit-to-contents behaviour, the expanded sheet can go all the way up to the top of the parent. That puts the order details under the toolbar. The content view also has no top offset.

I take the toolbar's layout-param height as the offset and use it in two places. First, I set it as the top margin on view's MarginLayoutParams. Second, I turn off setFitToContents and pass the same value to setExpandedOffset, which stops the expanded state at that offset. Reading the layout-param height avoids waiting for a measure pass. This assumes the toolbar has a fixed height and not wrap_content, and that setStateBarTranslucent already includes the status bar in that height; both still need a check. A test should open the order detail screen, expand the sheet, and assert that its top sits at the toolbar's bottom.